Other code needs to read and update ServerTimeFormatter's server timezone and fixed-offset zone, and read the clock that zone offsets are taken at. Today these live only as defaultTimeZone, simpleTimeZone and timeMillisSupplier. Callers need stable, descriptive names for them, and updates must still affect formatting.

ServerTimeFormatter keeps its state in three members. defaultTimeZone is the server's zone as the last timezone update set it. simpleTimeZone is the fixed-offset zone that dates are formatted in. timeMillisSupplier is the clock that offsets are read at. formatDate and the locale-aware formatter depend on this state, and callers elsewhere probably expect clearer names for it. I could rename the members, but everything inside the object already uses them, and other references still need a look. So I'll add thin properties that forward to the existing members and add no second copy.

timeZone and fixedOffsetTimeZone get setters that write straight through, so a caller's update reaches the same field the formatting code reads. currentTimeProvider stays read-only. Its getter returns timeMillisSupplier on each read, so it follows any replacement of the supplier. Tests should check three things. Setting timeZone changes defaultTimeZone and therefore formatDate output. fixedOffsetTimeZone round-trips through simpleTimeZone. currentTimeProvider is the same function as timeMillisSupplier.